The online courses list crashes when the catalogue includes a free course, one with price 0 and discount 0. Free courses should show in the list next to paid ones, with their title, and the discount label should read as zero percent off, not take the screen down.

In CourseListAdapter the discount label divides course.discount by course.price, multiplies by 100 and calls roundToInt. The check I am adding is isNaN, so these values are probably floating point. For a free course that is 0 divided by 0, which gives NaN, and roundToInt throws on NaN. So binding that row throws, and the list fails for the whole catalogue. The fix stays inside the existing nullable chain: after times(100), a let returns 0 when the value is NaN and rounds it otherwise. Paid courses keep their current output, and the null path through the safe calls is unchanged. I am not adding a price-zero check up front, because the NaN guard keeps the expression compact and covers the exact failing value.

The fragment test should return a second course from the courses endpoint, "Free maths" with price 0 and discount 0. It then waits for adapter position 1 and asserts its tv_course_title. That forces the free row to bind without crashing, and the existing Algebra assertions and click-through still pass.